Two suspend single-row lookups in the TierRecord DAO return a TierRecord but ignore coroutine cancellation once the query is running. Cancelling the calling coroutine leaves the SQLite read going until it finishes on its own. These reads should stop when the caller is cancelled, as cancellable Room queries are expected to, so cancelled work does not hold the database.

Both methods already create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(db, _statement, false, null)` runs with no signal. So when the coroutine is cancelled, the signal fires but SQLite never sees it, and the cursor query runs to completion. The fix is to pass `_cancellationSignal` as the last argument in both `call()` bodies, so the same signal that `CoroutinesRoom.execute` manages reaches the query. I'm not adding a second signal or wrapping the call in extra cancellation checks, because the existing one already has the right scope.

If cancellation lands mid-query, the query probably throws an OperationCanceledException rather than returning. The existing try block around cursor use should still close the cursor, but it's worth confirming. Other queries in this DAO probably deserve a look for the same `null` argument. A test should cancel the coroutine during a slow lookup and check that the call ends with cancellation and no result. A normal, uncancelled lookup should still return the same TierRecord.